In normal-SMS mode (mode 2), pressing send in the chat screen treats the text as an IM message plus an SMS. It should behave as an ordinary text: show in the conversation list, be stored with the user's SMS, then go out as a system SMS. Free and save modes should reach the chat screen's real sending routines.

Today the send listener calls instance methods on the activity. Mode 2 calls `sendImMessage` and then `sendSmsMessage`, mode 0 calls `sendFreeSms`, and mode 1 calls `sendSaveSms`. The mode 2 path is the real problem, because a normal SMS should never go out as an IM message. I want mode 2 to add the sent text to the list and the SMS store first, then hand it to the system SMS sender, in that order, so the user sees the message even if sending is slow.

I will route all three modes through static helpers on `ChatActivity` that take the activity, since that is probably where the list, store and SMS logic now live. The empty-text dialog stays first, and modes other than 0, 1 and 2 still do nothing. The message adapter's draft path has the same problem and needs the matching helper: it must set `initialized` so a transferred draft is not re-inserted on every redraw. I still need to check what each helper does to the input box.

Tests should pin four things. In mode 2 the message is appended exactly once, one system SMS is sent, and nothing goes out as IM. Modes 0 and 1 reach the free and save paths. Empty text only shows the dialog. Redrawing the adapter does not duplicate the draft.